In the "my applications" list, a pending leave request can be seen but not acted on. Tapping the leave row should open its detail screen, and while the request is still under review that screen should offer a "撤销" (withdraw) action. Confirming the action in a dialog should show a "撤销成功" toast and mark the record as cancelled. Applicants need this to take back a leave they no longer need without asking an approver to reject it.

The existing test logs in, seeds a pending leave with an open task for the applicant, plus a second leave with status "2" and a desert record. It then checks that the list shows "事假申请", hides "病假申请", and labels the status "审批中". It stops at the list. Nothing covers opening a row or withdrawing a request. The seeded pending leave has no start or end time, so a detail screen that formats those fields would probably have nothing to show.

I want the flow to run from a row tap through to a changed record. The detail screen for a leave still in review needs a "撤销" control. Tapping it asks for confirmation in a dialog. Confirming calls the backend, shows the "撤销成功" toast, and sets the stored leave's status to the cancelled value. I want that value to live as a shared constant on RecordStore, here CANCELLED, so the screen, the fake server and the test all agree. I don't want a string literal repeated in each place. The withdraw path probably also needs a matching handler in BackendServer, and that still needs a look.

In the test I keep the seeded leave in a variable and give it realistic startTime and endTime values so the detail screen renders. I then open the row and check that "撤销" is shown. I click it, confirm in the dialog and wait for the toast. Finally I check that the leave's status equals RecordStore.CANCELLED. This pins down both the visible feedback and the state change on the same object the store holds. It relies on the store mutating the seeded object in place, or on the two sharing identity, which I should confirm.